Submitting a loan bill that has no linked loan contract fails inside the submit validator's credit-limit check instead of validating normally. Such bills should pass or fail the usual checks, so that a batch containing them can still be submitted.

In the submit validator's credit-limit check, the code reads productfactory and loancontractbill from the loan bill. When isCreditLimit is true, it calls contractbill.getDynamicObject("creditlimit") without checking contractbill first. A bill with no linked contract, where loancontractbill is null, will probably throw here, either when credit-limit checking is on or when there is no product factory at all. The fix I want is small: add EmptyUtil.isNoEmpty(contractbill) to the condition before the creditlimit lookup. A bill with no contract then skips the "credit limit required" error and goes to dataEntityList like any other valid bill. I am not reworking the check itself, because the rule is about a contract that lacks a credit limit, and it makes no sense without a contract.

The save validator it extends reads contractBill's drawdownplan_entry in at least two places, and those also need null guards. Otherwise submit still fails earlier on the same bill. For the test, I want a batch of 101, 102 and 103, where 103 has loancontractbill set to null. After submit, 103 should be in status B and 102 should stay at A because its receiving account is missing.